The fragment binding delegates in SortFragment and many other fragments implement a `PropertyDelegate` interface imported from an unclear `delegate` package (one file imports it from `delegates`). Have these delegates depend on Kotlin's standard read-only property contract instead. That keeps them working even if the custom interface moves or goes away.

SortFragment's `binding` property uses an anonymous object that implements `PropertyDelegate<Fragment, SortFragmentBinding>`. It caches the binding while the view lives and clears it when the view lifecycle is destroyed. Other fragments use the same pattern. Their imports are inconsistent: most use `delegate.PropertyDelegate`, but OuQiCommonFragment uses `delegates.PropertyDelegate`. That suggests the custom interface is fragile, or may not resolve at all. The delegates only ever override `getValue(thisRef: Fragment, property: KProperty<*>)`, so `kotlin.properties.ReadOnlyProperty` fits directly. The type parameters and the caching and clearing logic can stay exactly as they are.

I don't want a new shared delegate helper here. That would be a larger refactor across many files. Swapping the import and the supertype is enough. Every fragment using the old interface needs the same swap, including the generic delegate in OuQiSearchListFragment. Once that's done, I still need to check whether anything else references `PropertyDelegate` before the interface can go. A compile of all these fragments, plus a check that the binding is still recreated after the view is recreated, covers the behaviour.